In `NewLotItemPanel.onItemSelected`, a local variable named `newLotItemPanel` exists only to hold `this`. That makes the lot-selection call harder to read than it needs to be. The method should pass the panel directly, with behaviour unchanged, to match the cleanup being done across the sibling production panels.

Right now `onItemSelected` checks that the process state is `ProductieProcessState.NEW`. It then reads the stock id and the available quantity, using the magazie code or "DEFAULT". If `lotSelectionEnabled` is set, it calls `ContactVerifier.selectLot` with a local `newLotItemPanel` in two places. That local is just `this`, assigned once and never changed, so it only adds noise. `ExpiryItemPanel` has the same kind of self-alias, and I'm dropping it there too while the list panels get clearer names, so this file should follow the same pattern.

I'll pass `this` in both spots: as the parent argument to `selectLot`, and as the third argument to the `LotPickCallback` constructor. I won't rename the other locals, because `id` and `available` already read well. Behaviour is identical because the same object reference is passed, so there is no new edge case. A test only needs to confirm that with lot selection enabled, the callback still gets the panel itself, and that `parent.onItemClicked` still fires either way.